Edits made on the aircraft profile screen can be lost. Saving is debounced, so if the user changes a field and then leaves the screen or rotates the device before the debounce fires, the pending save is dropped when the view goes away. Any change the user has made should always be persisted, even if they leave right after typing.

Right now updateProfile stores the new profile and pushes a Unit into persistChangesRelay. The chain built on that relay debounces, per the comment, so edits within 500 ms give one save. It then calls profileManager.updateProfile in a switchMap, and the whole subscription is bound with AutoDispose to viewLifecycleOwner. When the view is destroyed inside the debounce window, the subscription is disposed before the save is emitted, and the last edit never reaches profileManager. A disposed switchMap can also cut off a save that is still running, but that is a separate concern.

I'll keep a simple hasPendingChanges flag. updateProfile sets it, and the debounced save clears it just before calling profileManager.updateProfile. In onDestroyView, before super, if the flag is still set I clear it and fire a save directly. That save is not tied to the view lifecycle, so disposal cannot cancel it. Errors still go to errorHandler.showToast. I thought about flushing the debounce inside the chain instead, but the flag is less intrusive. A test should make an edit, destroy the view before the debounce elapses, and check that updateProfile is called exactly once with the latest profile. It should also check that no extra save happens when the debounced save has already run.